In the participant list, rows go wrong after scrolling. A community member's office column can stay hidden and the row layout can stay squeezed after the row was last used for a non-member. A participant without a profile picture can end up showing someone else's photo. Each row should always reflect only the participant it currently shows, however the view was reused.

ParticipantListItemView is reused across list items, but setItem only configures state on one side of each branch. For a CommunityMember it sets the office text, yet it never makes participantOffice visible again. It also never restores layoutWeight's weight sum. The else branch probably hides the office and changes the weight sum, so a recycled row keeps that altered look. I'll record the inflated weight sum in onFinishInflate and keep it in a field. In the member branch I'll set participantOffice to VISIBLE and restore the weight sum. Both layoutWeight uses get a null check, since that view probably exists only in some layout variants. Reading the original value is better than hardcoding a number, which could drift from the XML.

The profile image has the same reuse problem. When the URL is empty, the code just shows the initials. A Picasso request started for the previous item may still be in flight, and its success would load the old image and hide the initials. Cancelling the request on profileImage in the empty-URL branch prevents that. A test should bind a non-member and then a member to one view and check office visibility and weight sum. It should also bind a URL item and then an empty-URL item, and check that the initials stay visible.